In the add-task dialog, the helper that selects a spinner item from a stored quota type keeps its target label in a variable named `pro_value`, which is unclear. Rename it so the code says that it holds the spinner label, without changing how the helper behaves.

Today selectSpinnerByValue copies the incoming value into a local called pro_value. It overrides it with "Repetition" when the value equals TaskModel.TIME_QUOTA and with "Unlimited" when it equals TaskModel.NON_QUOTA. It then walks the spinner items and selects the first one equal to it. The variable always holds the display label the spinner should match, so I'm renaming it to label. The existing comment already explains the mapping and the fallback, so the code and the comment will read the same way.

This is a pure rename inside one private function, so nothing outside it has to change. The two conditions, the loop over spinner.count and the break on the first match all stay as they are. Behaviour is identical. A value with no matching label still leaves the spinner on its first item, and that case is worth covering in a test. A test should also check that TIME_QUOTA selects "Repetition", that NON_QUOTA selects "Unlimited", and that any other value selects the item with that exact text.